In the sitting-position settings view model, the radio options for reminder frequency and detection sensitivity are built from locals named item1, item2 and item3. Nothing in the names says which option is which, yet the list order carries meaning: it maps to the saved frequency values and to the sensitivity value sent to the device. Rename these locals so each says what it represents, with no change in behaviour.

Right now initFrequencyOptions builds three RadioOptions from the five, ten and thirty minute strings, and initSensitivityOptions builds three from the high, middle and low sensitivity strings. Both functions store them in locals called item1, item2 and item3. The comments already warn that list position matters. For frequency, index 0/1/2 maps to 300/600/1800 in fetch and save. For sensitivity, the index is the value sent to the device. Generic names hide that order, so a later reorder could silently break the mapping. I'm renaming to fiveMinutesOption, tenMinutesOption and thirtyMinutesOption, and to highOption, middleOption and lowOption. With those names, the order inside listOf reads as self-checking against the comments.

The new names differ between the two functions, and they are local to each anyway, so there is no clash. The rename stays within those two functions. The list order, the string resources (including the odd thirdty_minus key) and the setState calls stay exactly as they are. I'm leaving the vars as vars to keep the change to names only, though val would be more fitting. There is no behaviour change, so no new test is strictly needed. A useful one would pin the order: frequencyOptions index 0 is the five-minute label, and sensitivityOptions index 0 is the high-sensitivity label.